Callers that read string settings from AppConfig still go through getString, and writes go through setString. The rest of the codebase is moving to shorter get/put names for settings access. This screen, which builds the download-retry, artist, and suggestions URLs from configured server addresses, still uses the old reader name, so it is inconsistent with the other settings callers. The wanted outcome is that it reads the same keys through the current accessor, with no change in which URLs get built or when buttons receive names.

TrackListScreen pulls several configuration strings from AppConfig.getInstance(): "server.retry.download.address" for the download button's tracking URL, "server.root.artist" in two places (artist button and the later artist-root assignment), and "server.suggestions.address" for the suggestions button. Each currently calls getString. Other settings callers, such as Localization, RatingSync, LocalLibraryController and T9TextField, are being moved to get for reads, and of the two writes I can see, both in LocalLibraryController, one is moving from setString to put. So this file should follow, or it will be the odd one out in the rename.

The fix is a mechanical rename at each call site here. I'm not wrapping or adapting the old name, because the point is a single accessor vocabulary across callers. I assume get returns the same String, or null, as getString did. Call sites like the TextUtils.isNotEmpty check on the suggestions address depend on that, so I should confirm the return type and null behaviour before relying on it. Whether getString itself still exists on AppConfig also needs a look.

Nothing else in the file's logic changes. The artistId >= 0 guard, the trackNo != -1 check, and buildTrackingUrl stay as they are. A test should check that a configured artist root plus id still yields root followed by the decimal id. It should also check that an empty suggestions address still leaves the suggestions button unnamed.